The points detail list activity has two private methods whose names misdescribe what they do. One only reads the customer id from the intent, and the other only builds the list adapter. Rename both so the code reads honestly, with behaviour and call order unchanged.

In onCreate, showUpdateDialogIfNeeded runs first, yet all it does is copy the "customerId" string extra into customerId. A comment even has to warn that, despite the name, it only reads customerId and must run before the first loadData. Likewise, initInjection injects nothing. It creates the PointsDetailAdapter and sets its item click listener, which is recycler view setup. Both names send readers off looking for update dialogs or dependency injection that isn't there.

I'm renaming them to readCustomerId and initRecyclerView and leaving the order in onCreate as it is: read the id, set up the back button, set up the list, then loadData(true, true). The comment stays, trimmed of its "despite the name" apology, because the ordering constraint still matters. Both methods are private, so the only call sites should be in this class, though it's worth a quick search to confirm. Nothing behavioural changes, so there's nothing new for a test to pin beyond the activity still loading with the intent's customerId.